The in-app review prompt's "already asked this session" flag survives app restarts. Once set, later sessions never prompt again, even after the 14-day wait has passed. A new launch should count as a new session. A configuration-change recreation within the same run should not.

MainActivity.onCreate reads the remote config into AdsConfigHolder and launches the start-up task. Nothing resets the "session_requested" boolean in the "in_app_review_prefs" shared preferences. Because that flag is persisted, a session that asks once blocks every later session until something clears it. The test currently works around this by writing false into the flag before simulating the next session. I want the app to clear it at start-up so the test can drop that write and still expect a later session to be eligible. Sessions within 14 days of "last_request_time_ms" should still ask nothing, and from day 14 on they should ask again.

I key the reset on savedInstanceState being null, so rotation or other recreation keeps the flag and we don't prompt twice in one run. Only the key is removed and "last_request_time_ms" stays. I use apply, which is fine since the flag is read later. The class comment needs updating. A test should pin down that the flag clears on a fresh create and is kept when state is restored.